On the home screen, if I switch to the everyday tab, page far enough away that its view is torn down, then come back, the everyday list does not come back as a fresh first page. Returning to the tab should show the first page again, as it did on the first visit.

The fragment instance outlives its view inside the ViewPager. When the view is rebuilt, the view-creation code runs again. It calls EventBus register unconditionally, but the matching unregister is in onDestroy, which has not run yet. The comment notes that EventBus throws on a double register. The rebuild also keeps the old `count` and `mList`. The first-page request then probably appends to stale items and continues from a later page cursor. I will guard the register with `isRegistered`, and reset `count` to 1 and clear `mList` before `RequestList`. Moving register and unregister into other lifecycle methods would also work, but the guard keeps the existing onDestroy pairing intact.

The test opens tab 1 and waits for 20 items. It jumps to item 5 without smooth scrolling, idles, then returns to item 1. It checks that the looked-up recycler view is a new instance, which proves the view was really rebuilt. It then waits for exactly 20 items again. An accumulated list would fail that count, and a double register would throw.